A few spots in the installer utilities assign a value to a local variable only to return it or copy it on the next line. The extra locals make short methods harder to read. Remove these redundant temporaries so the code reads directly, without changing what anything does.

In InstallerUtil, serialize builds the ISO_8859_1 string into objectstr and returns it on the next line. deserialize declares obj as null up front, assigns in.readObject() to it inside the try, and returns it at once, so the early null assignment does nothing. The fix is to return each expression directly. This does not change the charset handling, the stderr print of the buffer, or the catch block. deserialize still throws on a null argument, because getBytes runs before the try. The same cleanup applies to the registry update loop, where tmpS exists only to be wrapped in new String. There I keep the new String wrapper and drop only the temporary, so behaviour stays identical.

I am deliberately leaving the loop bound alone, even though it re-decodes CHOSEN_INSTALL_BUNDLE_NUM on every pass. Hoisting it would be a separate change, so I keep this one purely cosmetic. A round-trip test should confirm that deserialize(serialize(x)) returns an equal object. It should also confirm that a bad input still goes through the existing catch path rather than failing in a new way.